The set-top-box recharge binding stores its view model under a field name that probably differs from what its subclass's setViewModel writes to. The build may fail, or getViewModel may return null after a model is set. The base field name should match the subclass.

FragmentSetTopBoxRechargeBinding declares a protected SetTopBoxViewModel field named viewModel, and getViewModel returns it. The comment says the field is assigned only through the subclass's setViewModel, so the subclass must name the same field. The subclass probably writes mViewModel, since the same mismatch shows up in the PalliBidyut, CreditCardBill and Wasa bindings. I will rename the base field to mViewModel so it matches. The abstract setViewModel parameter gets the same name to stay uniform, and the getter returns the renamed field.

I am not choosing one naming convention for the whole project. The network bindings move the opposite way, from mViewModel to viewModel. What matters is that each base class matches its own subclass, and I still need to check this subclass before changing the name. The parameter shares the field's name, so any implementation that keeps that parameter name must assign this.mViewModel explicitly. Null stays accepted. A test should confirm that getViewModel returns null before any call and returns the same instance after setViewModel.